The permission helper misbehaves. Its check reports a grant as "not granted" even when every permission is held, and it fires the success callback when a permission is missing. The request paths can ask the system for the whole permission set several times in one call, and can show the settings popup after a request has already gone out. The result handler also matches the returned permission against a single stored name rather than the configured set. The helper should report, prompt and ask accurately, with one request per call.

The check method loops over mPermissions. When it finds one that is not granted, it calls mInterface.successPermission() and returns false. If the loop finishes with everything granted, it still returns false. So callers never get true, and the success callback fires exactly when it should not. The fix is to return false on the first missing permission without any callback. Only after the loop finishes does it call successPermission (when mInterface is non-null) and return true.

The three request entry points (the no-argument one, the one taking a name, and the one taking a name and a PermissionDialogListener) all call requestPermission() in the else branch inside the loop. requestPermission always passes the whole array to ActivityCompat.requestPermissions, so each permission without a rationale fires the same full request again. In the no-argument variant there is not even a return after permissionSettingPopup(), so popups and requests can interleave. I prefer moving the single requestPermission() call after the loop over de-duplicating inside it. The first permission that needs a rationale shows the matching popup and returns. If none does, the full array is requested once. I also shorten the comment on requestPermission, since there is no longer a caller loop to contrast with.

In the result handler, the length guard on grantResults stays first and only index 0 is read. The comparison changes from equality with mPermission to membership in mPermissions via Arrays.asList, so any configured permission counts. I need to check that java.util.Arrays is imported here. Tests should cover several things: all granted returns true with one success callback, one missing returns false with no callback, a mixed set issues exactly one requestPermissions call, a rationale case shows the popup without requesting, and the result handler succeeds for a non-first configured permission.